The date picker's click handler reads the picker's data and the atomic library's host through direct field access. The picker view and `AtomicLibInit` now expose these only through accessors: the picker's `getData()` and the host via the `INSTANCE` singleton's `getHost()`. The handler needs to go through those so it keeps compiling, and tapping a date button must still be dropped until a host is set.

Today `DatePickerClickListener` reads `this.picker.data` in both branches of its switch. Index 0 reads the entry at its own position, and the default branch always reads position 1. In each branch it then checks `AtomicLibInit.host != null` before calling `CalvizoUiHelpers.handleButtonClick` with the date button. Related listeners are moving to getters, such as `getInteraction()`, `getCommunicator()` and `getRightButton()`, and to `AtomicLibInit.INSTANCE.getHost()`. That suggests the fields are no longer reachable directly, probably because those classes now keep state behind properties. I swap only the access paths, to `this.picker.getData()` and `AtomicLibInit.INSTANCE.getHost()`. I keep every null check and index check and leave the branch structure alone, so behaviour is unchanged. I could fold the two near-identical branches together, but that would widen the change past its purpose.

The `AtomicLibInit.instance.getClass()` calls stay as they are. Some sibling listeners now call `INSTANCE.getClass()` instead, so whether `instance` still resolves needs a look. The same is true of any other code still reading `picker.data` or `AtomicLibInit.host` directly. A test should pin down three things. With no host set, a tap does nothing. With a host set and a valid list, `handleButtonClick` receives the right button for index 0. For any other index, the entry at position 1 is used.